The click-listener wiring in ForgetPasswordActivity_ has two stray blank lines opening each anonymous View.OnClickListener, before the @Override onClick. This clutters the file and breaks with the compact style wanted across the activity classes. Each listener should open straight onto its onClick, so the wiring reads consistently and is easier to scan and review.

In ForgetPasswordActivity_, tvCountdown, tvSure, tvGetGraphicCode and imgGraphicCode each get an anonymous View.OnClickListener behind a null check. Every one of them starts with two empty lines before @Override, then calls ForgetPasswordActivity_.this.onClick(view), which works out which view was clicked. The blank lines have no purpose. They just pad each listener. The same padding appears in the listener blocks of the other activity classes, such as LoginActivity_, SettingActivity_ and CaptureActivity_, so I am tidying those in the same pass to keep the style uniform.

The fix is whitespace only, except that SelectBusinessActivity_ renames its local view to searchView. I drop the two empty lines in each of the four listeners and leave everything else alone. The null guards, the comments explaining the shared onClick and clickable image, and the delegation to onClick(view) all stay as they are, so click behaviour does not change. I am not merging the four listeners into one shared instance, even though they are identical. That would change structure, not formatting. No new test is needed. The existing build and any UI tests covering these clicks should pass unchanged.